The Robolectric tests for the test result screen and the stats history list each carry their own copy of the loop that reads the A–E letter backgrounds into a string of 1s and 0s. Both tests should share one way of reading the letters, so the two copies cannot drift apart.

Today TestActivityTest has a private letters() method. It looks up the item_border_correct colour from the activity's resources and walks R.id.test_result_A through E on the activity. For each letter it appends 1 if the GradientDrawable's default colour equals that colour, and 0 otherwise. StatsActivityTest repeats the same loop on each list row it gets from the adapter, with its own lookup of the reached colour and its own GradientDrawable import. The logic is the same in both. Only the root it searches from differs: an Activity in one test, a row View in the other.

I'll make letters take a View and be static and package-visible. It will get resources and run findViewById on that view. The existing no-argument letters() will pass the activity's decor view, so TestActivityTest's assertions stay as they are. StatsActivityTest will call TestActivityTest.letters(row) and no longer needs the GradientDrawable import. A separate helper class would also work, but the method already lives here. The expected strings "66 / 79:00000" and "72 / 79:11100" should keep passing without change.